When a planet's dot is drawn on the chart, the position that its aspect lines should start from is never recorded. Aspect lines therefore can't begin at the planet's angle on the inner centre circle. Each planet should have a stored starting point so the aspect lines line up with its dot.

Right now the method that places a planet dot works out the angle from d + d2, converted to radians. It passes that angle through oppositeX and oppositeY with radius f, centred at mxPos plus half the width and myPos plus half the height, then calls drawPlanetDotExactly. Nothing about the planet's position is kept for later drawing. Aspect lines need an anchor for each planet, keyed by the planet index i. That anchor should be on the centre circle, whose radius is rad3 / 4, at the same angle as the dot.

I'll put an entry into planetXYmap holding the x and y joined by an underscore. I'm computing them with the same oppositeX and oppositeY helpers and the same angle, so the anchor always matches the dot. The centre offsets are only width / 2 and height / 2, without mxPos and myPos. That makes the stored point relative, and whoever draws the lines probably adds mxPos and myPos back. I still need to check that the consumer parses the string that way. A test should confirm that the stored point sits at distance rad3 / 4 from the centre, along the dot's angle.